If the scan-document screen is destroyed and rebuilt while the camera is open, which happens on rotation or when the system reclaims memory, the pages already scanned seem to be lost, and the photo just taken probably never arrives as a new page. A driver can lose a whole manifest's pages on one turn of the phone. The screen should come back with every page it had, and the photo should still go through crop and enhance and be added as the next page. A test should cover this.

Today the test helper playCamera does everything in one go. It builds a probe activity to size the crop holder, takes the camera intent that btnScan started, and writes a page photo to that intent's EXTRA_OUTPUT. It then delivers RESULT_OK with null data to ScanDocActivity, and drives ImageCropActivity and the enhance step. Nothing can happen between "the camera has the photo" and "the result comes back", so no test covers the activity being recreated in that gap. I suspect ScanDocActivity keeps its page list and the output URI it handed the camera only in fields. If so, recreate() wipes both, and a result with null data has nothing to point at. I still need to confirm this in the activity.

I'll split playCamera into two helpers. shoot takes the camera intent that btnScan started and writes the photo, then returns the camera intent. cropAndEnhance delivers that intent as the result and runs the crop and enhance screens. playCamera stays as a thin wrapper around both, so the existing tests don't change. The new test opens the first manifest from c1List and builds ScanDocActivity from the started intent with an ActivityController. It scans one page fully, taps btnScan again, and shoots. Then it calls scan.recreate() and finishes with cropAndEnhance on the new instance. It should find exactly 2 items in rcvImage: the earlier page survived and the new photo landed.

For the fix, I'd rather save the pages and the pending camera URI in the instance state than pin the activity with configChanges. configChanges only covers configuration changes, not the process being killed while the camera app runs. An edge case: the result carries null data, so the restored URI must be the only source of the photo. The crop launch also has to come from the recreated instance, and the test reads it through next(scan.get(), ...).